Two round generators produce answer buttons that do not match the question. The "heaviest" game should offer exactly one button for each ball drawn on its scales, at every level from 0 to 3. With no extra or missing buttons, every ball can be picked and nothing else can. Superimpose rounds built with four parts and six choices should always show six distinct options, never duplicates.

The "heaviest" round encodes its scales in questionData, where each ball is a letter. The buttons are in the round's inputs, each identified by its id. The requirement is that the set of letters in questionData equals the set of input ids. That means I need to check how HeaviestRound builds its inputs at each level. It probably takes them from a fixed alphabet or a count that does not follow the balls actually placed on the scales. The right fix is to derive the buttons from the balls used. Keeping a separate count would just drift again. Superimpose rounds from SuperimposeRoundFactory.createSuperimposeRound(4, 6) can apparently repeat choice ids. The generator has to draw wrong options until they are unique rather than accept collisions.

For tests, I go through levels 0 to 3 through BaseFlipGame.getGame("heaviest").createRound. For each level I compare the letters in questionData with the ids of the buttons as TreeSets, so the check ignores order. Superimpose is random, so I run it 50 times and assert six distinct ids each time. In a related model test I also pin that result.stop() leaves activeTime at the banked value.